When loading the check-in records fails, for example on a network error, the loading dialog stays open and the user sees no message. The app may also crash because the error is never handled. On failure, the dialog should close and the error message should be shown.

Today the request chain in CheckInRecordViewModel has a doOnError callback with an empty body, and the subscribe call passes only a success consumer. When the upstream call throws, nothing dismisses the dialog that was probably shown in doOnSubscribe, and the user gets no feedback. An RxJava subscribe with no error consumer also sends the error to the global error handler, which by default crashes the app.

I'll put the user-facing handling, dismissDialog() and ToastUtils.showLong(throwable.getMessage()), inside the existing doOnError so it runs on every failure path. I'll also give subscribe an onError consumer that does nothing except carry a comment saying doOnError handles it. Its job is only to keep the error from reaching the global handler. Doing the toast in both places would show it twice. One edge case: getMessage() can be null for some exceptions, which may give an empty toast. A test should check that a failing request dismisses the dialog, shows one toast and does not crash.